On the SHOUTcast radio list, the heart icon changes when a station is favourited or unfavourited, but the station's own favourite state does not follow it. Tapping the heart again can therefore act on a stale state. Saved SHOUTcast favourites also record the station id rather than its stream URL, so they may not play from the favourites list. Both should be fixed.

In AdapterShoutcast's heart click handler, the add branch writes the favourite to SharedPreferences and sets favicnChangeMax, and the other branch calls removeFavoriteMethod and swaps in the white heart. Neither branch updates the Radios object, so isFavList() keeps its old value for that row. I'll call radio.setFavList(true) when adding and radio.setFavList(false) when removing, mirroring what AdapterRadios does. Radios keeps a plain boolean favList, so the object can track its own state. I prefer that over re-deriving state from the preference string on every tap.

The favourite string has the form art<#>second field<#>name<#>type. For SHOUTcast that second field is currently getId(). Per the Radios doc, a SHOUTcast station keeps its numeric id in url until the stream is resolved, so I'll store getUrl() there. Both branches of the last-position check build the same string, and I'll keep them in step. Whatever parses the stored favourites probably still needs a look, along with any already-saved entries. A test should tap the heart twice and check that isFavList flips each time, and that the saved entry contains the url.